The sign-up-with-email tests repeat the same six-step walk through step 1 in more than one test: open Entrance, tap the sign-up-with-email button, type a full name, e-mail and password, then tap Next. Only the e-mail differs between them. This duplication makes the tests longer to read and means any change to step 1's fields or ids has to be made in several places. I want the step-1 walk written once and shared, so that each test reads as just the step-2 behaviour it is checking.

Today, backToStepOneKeepsThePickedCountryAndLanguage and signUpWithEmailThenResendTheConfirmation each begin by starting Entrance with a new Intent. They then click entrance_sign_up_with_email_button, type "Ann Lee" into the step-1 full-name field, type an e-mail, type "secret1" as the password, and click sign_up_withemail_step_1_next_step_button. The two copies match except for the e-mail, "yuki@example.com" in one and "ann@example.com" in the other. That is plain copy-paste. It matters because both tests are really about step 2 and beyond, and the shared preamble hides that.

I'll pull the sequence into a private helper, stepOne, that takes the e-mail as its only parameter. It keeps the name and password fixed, since no current caller varies them. I'm not making it a @Before method, because stepOneRefusesEmptyAndInvalidFields also starts Entrance and clicks the sign-up button but then exercises empty and invalid fields rather than a valid walk-through. A setup method would run the Next click for that test too and break it. For the same reason I leave that test alone. I also don't parameterise name and password; adding arguments nobody needs would only add noise. A short doc comment saying it fills step 1 from Entrance and moves on to step 2 is enough.

Behaviour must not change. Each test should still perform the exact same sequence of starts, clicks and typed strings as before, with its own e-mail. The 409 case still depends on "yuki@example.com", and the resend case on "ann@example.com". No new test is needed. The check is that both tests, as written after the refactor, run through their existing step-2 assertions exactly as before.